The session getters in SessionManager each parse a stored JSON string into a model, assign the result to a local variable, and then immediately return that variable. In one of them the variable is misleadingly named after a different model. This redundant pattern is repeated across the login, application, setting, remember-me and order-list getters and adds noise to a class that is otherwise simple. Please tidy these getters so they read directly, without changing what they return or how they behave when nothing is stored.

Today getLoginData, getApplicationData, getSettingModel, getRememberMe and getOrderList all follow the same shape. Each calls gson.fromJson on sharedPreferences.getString(key, "") with the matching model class, stores the result in a local, and returns it. The locals serve no purpose: none of them is inspected, logged or changed before returning. In getOrderList the local is even called rememberMeModel although it holds an OrderIdentifierResponseModel, which probably comes from copying getRememberMe and is confusing to read.

I'll have each method return the gson.fromJson result directly. I could instead fix just the misleading name, but once a local is renamed correctly it is still pointless, so removing all of them is simpler and keeps the five getters uniform. I am leaving the keys, the default value of "", and the target classes alone, so behaviour is unchanged. The documentation above getLoginData already says callers must handle null and that malformed JSON makes Gson throw, and the documentation above getApplicationData says it returns null when nothing has been saved. Both of those remain true, because the same call is still made with the same arguments. I am not adding null handling or catching exceptions here. That would change the contract, and callers probably rely on the current one.

No other code needs to change, since the method signatures stay the same. A test can pin down that each getter returns null for an empty store, round-trips a saved model for its key, and still throws on malformed JSON.